The wheel-spin settings code uses different names for the same things in different places. The settings view data, its mocks, the settings-content provider and the provider that builds each settings page (quick settings, settings, prize table, how-to-play guide, scoreboard) do not agree on argument names. The scoreboard source also now reports loading, empty and error states instead of a nullable result. I want the page provider brought in line with the current naming and with the scoreboard's new output so the module builds again and reads consistently. Each page should look and behave exactly as it does today.

The page provider switches on the current page and emits a `WheelSpinSettingsViewData` wrapped with `toLoadedViewState()`. It passes `quickSettingsContent` and `content` to that model. For the settings page it calls `settingsContentProvider` with `tncUrl` and `soundsEnabled`. Elsewhere the model and its mocks now use `quickSettingsViewData` and `contentViewState`. The settings-content provider already refers to `termsAndConditionsUrl` and `isSoundsFeatureFlagEnabled`. `WheelSpinScoreboardContentProvider` now returns `Flow<ViewState<WheelSpinSettingsViewData.ScoreboardContent, Unit>>` rather than a flow of nullable view data. So this file is the one caller still using the old names, and it will not compile until it matches.

I'm doing a straight rename at each call site. I considered keeping the old parameter names as deprecated aliases on the model, but that would leave two vocabularies for the same field, which is the problem I'm fixing. The values passed stay the same. Quick settings still gets the quick-settings content, a null close and back button, and `ViewState.Empty` for its content. The terms URL still prefers `config.termsAndConditionsUrls[casinoSegment]` and falls back to `config.termsAndConditionsUrl`. The sounds flag still comes from `config.soundsEnabled`. In the scoreboard branch, each emitted `ViewState` from the collected flow goes straight into `contentViewState`. Loading, empty and error states now reach the screen as they are, with nothing special-cased here.

Other call sites and previews probably also construct the model or the checkbox and action items, and they need the same renames. The mocks visible alongside this already follow the new names. A test should check, for each page, which buttons are set and what content state is emitted. It should confirm the terms URL uses the segment entry and falls back to the default when the segment has no entry, and that the sounds flag reaches the content provider. It should also check that each scoreboard state, including Loading and Empty, is re-emitted unchanged.